When the console runs an HG season command and the data store is slow, the console gets no immediate reply. It should first be told that the store is slow and that the answer will follow, then receive the real answer. That first message must be readable text, not a raw message key.

The season tests drive the plugin through Social.run with a config snippet and a list of commands. A configuration option, commands.console-wait-ms, probably controls how long a console sender waits for a season command's result before the reply is given up on for now. With a wait of 0, a console issuing "hg season start Frost" likely gets nothing until a later tick, and it has no hint that a reply is pending. I want the console to get the notice "[HG] The data store is slow; the answer will follow when it arrives." and then, once the work completes, the usual "A new season has begun: Frost!" line.

The test should pin three things. The slow notice appears and carries the console prefix. It comes before the real answer. The raw key season.command.slow never leaks, so the message file needs that entry and the lookup has to resolve it. Running a "tick" after the command lets the deferred answer arrive. I still need to check that a player sender follows the same path.